Several parsers walk the keys of a JSONObject through a helper that turns the key iterator into something a for-each loop can use. That wrapper can only be walked once, which makes it a trap wherever it is kept in a variable or passed along. Key walks should give an ordinary, reusable collection that keeps key order. The search data callback should also sit on the project's current JSON response handler base class.

Today every parser that reads a keyed JSONObject calls CollectionUtils.toIterable(obj.keys()). This covers the hot and tip keyword sections here, plus banners, boards, adverts, follow lists and the rest. An Iterable built from an existing Iterator probably can be traversed only once: a second loop gets nothing back and no error is raised. DPTags, FollowNewGoods, FollowNewUsers and SearchGoodsDataAccessor keep the result in an Iterable variable, so a later second pass would quietly see no keys. I could try to make toIterable safer, but an iterator cannot be replayed. Copying the keys into a list up front, in order, is the honest fix. So every call site moves to CollectionUtils.toList. Key order has to survive the copy, because SearchGoodsHot and HomeSuitModel's serverOrder depend on it. Empty objects must yield an empty list.

The same callback also moves from ApiCallback to JsonResponseHandler. I still need to check that the overridden methods and their signatures match the new base class, and that the other subclasses are moved as well. A test should pin down three things: toList keeps iteration order, it can be traversed more than once, and it handles an empty JSONObject.